The bottom sheet dialogs and the chat screen call keyboard, click-binding and lifecycle helpers through short, unclear names such as KeyboardUtils.h, KeyboardUtils.f, a_2.a and a cast to r. Nobody can tell from reading the code what these do. The calls should use descriptive, readable names, and the current behaviour must stay exactly as it is.

In this location sheet, two places check whether the soft keyboard is visible and hide it if so. One is the event handler for a PoiItem value. The other is the throttled close-click handler, which then calls closeDialog(). Both use KeyboardUtils.h and KeyboardUtils.f, and the close click is built with a_2.a(closeView) cast to r after .as(bindLifecycle()). The names are unclear, so the intent only shows in the comments. The sibling friend and product sheets and the chat activity use the same pattern, so I'm updating them together: clicks, text changes, EventBus posts, and the lifecycle proxy's subscribe.

I'll replace each call with its readable equivalent: KeyboardUtils.isSoftInputVisible and hideSoftInput, RxView.clicks, and a cast to ObservableSubscribeProxy. I'll do this rather than wrap the short names in local helpers, because wrappers would leave the unclear calls buried underneath. The logic must not change. The throttleFirst of 1 second, the visibility guard before hiding, and closeDialog() all stay in place. The main risk is picking the wrong mapping, for example reading f as show instead of hide, so I'll check each against the surrounding comments. A test should confirm that clicking close with the keyboard open hides it and dismisses the sheet. It should also confirm that a PoiItem event hides a visible keyboard and that other values do nothing. It still needs a look whether other files use the old names.